The audio download worker deals in its own stream-key type, while the stream key store and the download helper callbacks work with media3's StreamKey. The worker's resume signal, its saving of keys and its comparison with persisted keys therefore do not line up with the code that completes or reads them. The "download completed" analytics also reads the unmetered flag from a network-status shape the device monitor probably no longer exposes. Downloads should resume from the right keys, and completion events should report whether the network was unmetered.

Right now `resumeSignal` is a `CompletableDeferred<List<StoredStreamKey>>`, and the two places that turn `download.request.streamKeys` into key infos build `StoredStreamKey(periodIndex, groupIndex, streamIndex)`. The helper callbacks complete `resumeSignal` with media3 `StreamKey`s, and `StreamKeyStore` takes and returns `List<StreamKey>` from `saveStreamKeys` and `getStreamKeys`. The worker holds the only remaining use of the wrapper type. I could add conversions at each boundary, but that keeps two types with the same three fields in sync for no gain. Using `androidx.media3.common.StreamKey` directly fits what `DownloadRequest` already carries, so I am swapping the import and the type in those three places.

One detail matters. Where the worker compares freshly built keys with `streamKeyStore.getStreamKeys(docId)`, the comparison must be by value. media3's `StreamKey` probably implements equals by its indices, but I should confirm that before I rely on list equality. Otherwise an unchanged download would look changed.

The analytics line reads `deviceMonitor.networkStatus?.capabilities?.isUnmetered`. It should read `deviceMonitor.lastState?.networkStatus?.unmetered`. The existing comment says a null status counts as metered, and `== true` keeps that rule when `lastState` is null. I still need to check how the device monitor now exposes `lastState`, and whether other callers use the old path.

Tests should pin down three things. First, keys saved through the store come back equal after a round trip. Second, the persisted-keys comparison treats identical indices as unchanged. Third, the completion event reports metered when the monitor has no state yet.